The sheet selection dialog has two names for the same things. One caller turns on multiple selection with setMultipleSelection and another with setMultiselect, and selection is read through getListSelection in one place and getSelectedItems in another. I want a single, consistent set of selection and multiselect calls on the dialog, so that subclasses such as the data-set switch dialog and other callers cannot drift apart.

DataSetSwitchDialog subclasses SheetSelectionDialog. In createListArea it seeds the list from the stored per-index selection with setListSelection. In selectIndex it reads the current selection with getListSelection, saves it under the old index (or null when the selection is empty), and restores the new index's selection, falling back to an empty StructuredSelection. It then applies the chosen config's label, input, label provider, multiselect flag and read-only flag. Elsewhere, SheetNameToolkit reaches the same features through setMultipleSelection and getSelectedItems. The base dialog is being reduced to one vocabulary: setInitialSelection, getSelection returning an IStructuredSelection, and setAllowMultiselect. So this subclass has to switch to those names rather than keep private aliases, which would bring the duplication back.

The logic stays the same. The oldSelection.isEmpty() check relies on getSelection never returning null, and that probably still needs a look in the base class. The bigger risk is that selectIndex runs while the dialog is open. setInitialSelection must therefore also update the live list, not just a value that is read once at creation, and I need to confirm that. A test should switch between data sets and check that each index keeps its own selection, that an empty selection comes back empty, and that each config's multiselect and read-only flags take effect.